The user/settings screen loads its tab, button and avatar images by raw numeric resource IDs such as 2130837568, 2130837668 and 2130837833. These numbers mean nothing to a reader. They are tied to one particular build of the generated resource table, so adding, removing or renaming any drawable can silently shift them. The screen would then show the wrong image or crash when a resource is not found. The screen should refer to each image by its resource name, so the code stays readable and keeps pointing at the right drawable across builds.

In LypkUserView, the bitmap-loading block decodes eleven images through BitmapFactory.decodeResource with a Resources object `r`. Each result goes through LypkApplication.BitmapSizeChange to a fixed size, for example 160 by 48 for the return and create-user buttons and 127 by 35 for the system tab. Every field is guarded by a null check, so repeated calls reuse the bitmaps already decoded. That caching and the sizes are fine. The problem is only the first argument to decodeResource: bare integers like 2130837568 and 2130837645.

These literals are values the build tool assigns to drawables when it generates the R class. They are not stable. Adding or removing any drawable, or even changing resource ordering, can renumber everything. The view would then quietly load a different image or fail to find one. They also make it impossible to tell, reading the code, which image is the "user edit" button and which is the "about" tab.

The fix is to reference the generated constants by name. That means R.drawable.doudizhu_return, tab_system and tab_system_sel, tab_user and tab_user_sel, tab_about and tab_about_sel, user_edit, user_select, create_user and sel_user. It also means adding an import of renralio.laoyoupuker.R, since this view lives in a different package. I could pull the IDs into named int constants in the class instead. That would still freeze the numbers and keep the fragility, so it gains nothing over the R fields, which the compiler keeps in sync for free. The sizes and the null-guarded lazy loading stay exactly as they are, so behaviour is unchanged when the mapping is right.

The care point is the mapping itself. Each literal has to be matched against the current generated R to find the drawable it resolves to today. That way the swap preserves what is displayed rather than what the field name suggests. Selected and unselected pairs sit on adjacent numbers, such as 2130837668 and 2130837669 for the system tab, and are easy to transpose. The user-selection image at 2130837833 maps to user_select, while the avatar selector at 2130837645 maps to sel_user. These two have similar names and must not be swapped.

The same hard-coded-ID pattern appears elsewhere and should go with this. EffectSoundThread creates its MediaPlayer from 2131099730, which becomes R.raw.fg_start. UpdateListAdapter inflates 2130903059 and looks up 2131558507, which become R.layout.rule and R.id.textRule. Both need the R import as well. The rest of the project probably deserves a search for other ten-digit resource literals, but that needs a separate look.

To verify, the project must compile, which proves every named resource exists. Then the settings screen should show the correct return button and system/user/about tabs, in both selected and unselected states. The user list should show the edit, select, create and avatar images in the right places. The effect sound should still play, and update-list rows should still inflate with their 12sp text. A check that survives future resource changes is the real goal. Rebuilding after adding an unrelated drawable and confirming the images still match would pin that down.